The HBitmap class is harder to read than it needs to be. The constructor passes the default paint color as a bare -1 and relies on a comment to say it means opaque white. setBitmap calls its resource-id parameter r, which is the same name as the rect field. setDimensiones calls its last two arguments ancho and alto (width and height), but they are really the right and bottom edges. Callers are misled about what to pass. The names and values should say what they mean, with no change in behavior.

Right now the constructor calls setPaint(50f,-1,10f), and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so using it gives an identical paint and makes the comment unnecessary. It only needs the android.graphics.Color import. In setBitmap(int r), the parameter hides the field r, which is the Rect. The method does not touch the rect, and its doc says the rect is kept, so the code works. Still, a reader sees r and thinks of the rect. Renaming the parameter to id_resource makes it clear that it is a resource id going into BitmapFactory.decodeResource.

setDimensiones passes its arguments straight to Rect.set, which takes left, top, right, bottom. The parameter names ancho and alto suggest width and height, and the comment has to correct that. I'll rename them derecha and suelo and shorten the comment to the example where set(10,10,50,50) gives a 40-pixel width. I am renaming instead of changing the method to add x and y, because converting to width and height would quietly change the result for every existing caller. Parameter names don't affect call sites, so I don't expect other files to need edits, though it's worth checking any that go by the old meaning. A test could check that the default paint color is Color.WHITE and that setDimensiones(10,10,50,50) gives a rect 40 wide.